When the message list's refresh or load-more request comes back with a false state, such as a "系统繁忙" busy reply, the pull-to-refresh spinner never stops and the user is left watching it. The spinner should stop for that reply just as it does for a thrown error. The logistics lists have the same problem.

In MessageListActivity's reply handler, the branch for the message-list bean does its work only when the state is true, and then calls reqUpdateReadStatus. When the state is false it falls through and never calls srl_refresh.finishRefresh or finishLoadMore, so SmartRefreshLayout keeps spinning. The existing test only covers a thrown server error, which probably reaches a separate failure path that already stops the spinner. I am adding an else branch to that state check that finishes both the refresh and the load-more. Calling both is harmless because only one of them is active, and the user can simply pull again. The two logistics fragments get the same else branch, and their comments get updated to match.

In the test, before the existing "server down" stub, I stub messageListData with StubServer.fail("系统繁忙"), call autoRefresh, and wait until isRefreshing is false. After that I switch to the throwing stub and keep the load-more check. Renaming the test makes it clear that it covers both the failed case and the broken case.